AlbumViewModelProvider and its sibling view-model factories implement, and take as dependencies, an unclear type called j.a.a instead of the standard javax.inject.Provider interface. Code that expects a normal Provider cannot use them directly, and a reader cannot tell what contract they follow. Each factory should be a real javax.inject.Provider and accept javax.inject.Provider dependencies. Behaviour must not change: every get() still builds a fresh view model from whatever the providers return at that moment.

Right now AlbumViewModelProvider implements j.a.a<AlbumViewModel>. Its four dependency fields for Context, AppRepository, EmptyState and MediaFileManager are also typed j.a.a, and so are its constructor parameters. get() copies those fields into locals and creates a new AlbumViewModel with the no-arg constructor. According to the comment there, the dependencies are assigned afterwards, so the view model's constructor cannot use them. The only thing wrong is the type. j.a.a has the shape of a provider (a get() with no arguments), but its name says nothing, and it does not match the javax.inject.Provider contract the rest of the wiring should speak.

I'll change the implemented interface, the field types, the constructor parameters and the local variable types in get() to javax.inject.Provider, written with the fully qualified name. The sibling factories (MediaViewModelFactory, NoteListViewModelFactory, PinComponentProvider, SettingComponentProvider, AccountViewModelFactory) get the same treatment, so the naming stays consistent. I could wrap j.a.a instances in adapters or keep both types, but that would leave two provider abstractions in place. A straight replacement is simpler. This class keeps its type argument and implements Provider<AlbumViewModel>, while several siblings implement the raw Provider and return Object. I'm not widening that here.

Construction order and the per-call freshness stay as they are. Any code that constructs these factories with j.a.a arguments has to pass javax.inject.Provider instead. I still need to check every call site and the component wiring, and probably other files that mention j.a.a. A test should confirm three things. AlbumViewModelProvider should be assignable to javax.inject.Provider<AlbumViewModel>. Two get() calls should return distinct instances. Each dependency should come from its matching provider, with nothing swapped between them.